The battery leasing dashboard screen no longer builds. The leasing status model, its view model, the navigation graph actions and the app navigator have all been reshaped, and the fragment still refers to the old names and types. The debt list also now comes as a UI-level item type rather than the API model. The dashboard needs to be brought back in line so it compiles and keeps doing what it did: show travelled kilometres and the last-update time, open the initial ODO sheet, and navigate to change package, usage history, billing and payment verification.

The fragment binds a BatteryLeasingStatusModel into the dashboard and wires up several navigation entry points. It reads odoInitValue when the initial ODO line (key "TAG_INIT_ODO") is tapped, and formats travelledDistance with TextUtils.formatDistance in two branches of the distance binding. It passes lastUpdated to TimeUtils.formatRelativeTime. It observes purchaseEvent from the view model and feeds debtList into an adapter typed on the API's BatteryLeasingDebtInfo. It navigates through generated Directions actions named actionBatteryLeasingDashboardTo…. Usage history goes through navigator.openUsageHistory. Billing goes through appNavigator.navigateToBillingList with an activityResultLauncher argument.

All of those names have moved underneath it. The status model now exposes travelledKm, lastUpdatedTime and startDate. The view model emits paymentRequiredEvent and publishes the debt list as ItemBatteryLeasingDebt from the ui.model package. The nav graph actions are now actionToChangePackage, actionToUsageHistory and actionToPaymentVerification. The navigator's launcher parameter is called taskResult, the same rename HomeChargerFragment picks up for navigateToBookingForResult. The fragment is just stale against those contracts, so the job is to follow them rather than reintroduce the old names.

For the debt list, I change submitDebtItems to take List<ItemBatteryLeasingDebt> and drop the BatteryLeasingDebtInfo import. That keeps the fragment on the UI model instead of an API type. I need to confirm the debt adapter itself is typed on the same item class, or submitList won't line up. For distance, travelledKm is presumably already in kilometres, and the label hard-codes unit "km". So I switch both call sites to TextUtils.formatDistanceKmPlain, which should give a bare number without a unit suffix or conversion. I should check how it handles zero and fractional values so the two branches still read the same.

For usage history, the nav graph now carries an actionToUsageHistory action, so I navigate with findNavController like the other in-graph screens instead of going through navigator.openUsageHistory. That keeps the back stack inside the leasing graph. It is probably why the navigator call is being dropped, though I should check nothing else relies on it. Billing stays on appNavigator because it is a separate activity whose result has to come back to onChangeResult; only the argument name changes to taskResult. needsReload is still set after change package and billing, and payment verification is unchanged apart from the action name.

The ODO sheet is the one spot I'm less sure of. odoInitValue is gone from the model, and the only field left that fits is startDate, so I pass viewModelInstance.status.value?.startDate to OdoInitBottomSheetDialog.show. It is still nullable through status.value, as before. I need to look at what show expects now and whether the sheet's displayed value reads correctly from a start date. If its parameter wasn't updated alongside the model, that has to be sorted out rather than papered over. The lastUpdatedTime swap assumes the same type formatRelativeTime took before, which I should confirm.

Most of this is enforced by the compiler, so tests should target behaviour. Tapping the "TAG_INIT_ODO" line must open the ODO sheet, and other lines must ignore clicks. The distance flex should show the km value with the "km" unit in both status branches. A paymentRequiredEvent emission should trigger the purchase state, and a debtList emission should reach the adapter. Each button should navigate to the expected destination, and after change package or billing a return to the screen should reload.